The evaluation editor in SubmitActivity accepts only a title and a single plain text field, so a writer cannot mix text with pictures in the body. The report editor has the same limit. Writers want to add further text blocks and insert pictures picked from the device, which are uploaded and placed in the body. The combined body must still be checked for emptiness and passed on to the cover-and-goods step. Both editors should behave the same way.

Right now SubmitActivity reads the body with findViewById on report_content, casts it to an EditText, and trims its text. Its click handler does nothing unless the view is report_next. onActivityResult finishes the activity on any RESULT_OK, because the only activity it starts is SubmitCorveActivity, and that one returning OK means the evaluation has been published. A body built from several blocks cannot work with a single EditText lookup, and picking a picture means a second activity result arrives here.

The evaluation editor and CreateReportActivity share ActivityCreateReportBinding, so I keep the block handling in one helper in the report create package and call it from both screens. ReportBlocks.fill sets up the blocks in onCreate. On click, reportText adds a text block through ReportBlocks.addText, and reportPic opens PictureUtil.pick with ReportBlocks.PICK_PICTURE. ReportBlocks.content builds the body string. The existing empty-title and empty-content toasts stay, so a body made of blocks still needs some content. Picking is done only through PictureUtil, not per-activity intents, and both cover screens reuse the same request code.

The main edge case is in onActivityResult. The PICK_PICTURE result has to be handled before the generic RESULT_OK branch. Otherwise picking a picture would finish the editor. A cancelled pick or a null data intent is ignored. For a successful pick, the editor calls mPresenter.upload with bindToLifecycle, and its Consumer appends the uploaded URL through ReportBlocks.addPicture. The presenter probably needs that upload method; that still needs a look. Tests should cover three things: a picked picture leaves the activity open and adds a block, the SubmitCorveActivity result still finishes it, and content built only of blocks passes the empty check.